Error codes across the speech, recording and upgrade modules, GoogleTTS included, are passed as bare integer literals such as 5010 and 5002. Their meaning is unclear at the call site and they can drift out of step between modules. Callers and maintainers want one shared, named set of error codes, so that every module reports the same failure the same way.

In GoogleTTS, an empty or missing response calls mCallback.onError(5010) in two separate branches, and an IOException during synthesis calls onError(5002). MicrosoftTTS uses the same numbers for the same failures, so the meaning lives only in people's memory. I'll point these calls at named constants in the shared com.fenrorex.library.common.Error class: ERR_SPEECH_NULL_RESULT and ERR_SPEECH_NETWORK. I won't define local constants in each class, because that would keep the duplication in place. The numeric values have to stay the same so that listeners already matching on them keep working. I still need to check that Error defines these with the old values.

The same replacement is needed in the other speech, record and upgrade classes. The import name Error can collide with java.lang.Error, so I need to confirm that nothing in these files means the JDK class. A test should check that a null response still reports 5010 and that an IOException still reports 5002 through the callback.